The notification helper still relies on the platform's own utility class for generic Android chores: the launcher intent, the app icon, name and version, the local Android ID, plain HTTP requests and debug logging. These helpers now live in the shared common SDK library, and the rest of the platform already uses that library. The notice code should use the same shared helpers, so there is one copy of this logic and the platform's utility class can be retired. Notifications, push reports and tracking must behave exactly as before: same defaults, same fallbacks, same reported values.

BeldelinNoticeUtil calls into BeldelinUtil in several places. When closeUrl is empty, it uses getLauncherIntent for the notification's tap intent. It uses getApplicationIcon as the default small icon before the optional "notifyIcon" override, and getApplicationName when no title is given. getApplicationVersion fills "appVersion" in the track parameters, and getLocalAndroidId fills "deviceId" in push_data. openUrl sends the push report as a GET. Every catch block logs through logd under the "BeldelinNoticeUtil" tag, and the report response is logged under "push_dfp".

All of these are generic helpers. The download manager already calls center.helps.sdk.android.common.CommonUtil for logd and getDeviceUuid. The new Beldelin and BeldelinConf classes also go through CommonUtil. BeldelinUtil is probably being phased out. If it goes, this file stops compiling. If it stays, we keep two copies of the same helpers that can drift apart, for example in how the icon or version is resolved.

I want to swap each call directly to CommonUtil with the same method name and arguments. I could instead keep BeldelinUtil as a thin wrapper that delegates to CommonUtil. That would leave a second entry point for other code to keep using, and it would not help retire the class. I am leaving the log tags, the message prefixes such as "initFirebase:" and "refreshToken:", and the System.out tracing unchanged. Nothing in the notification logic itself should move in this step.

The risk is in behaviour that depends on the helpers' contracts, so I need to check a few things in CommonUtil:
- The push report catch only handles IOException. BeldelinConf's Api.buildUrl already declares IOException, so the catch stays legal either way. Still, if CommonUtil.openUrl throws something unchecked where the old helper threw IOException, a failed report would escape instead of being logged.
- e.getMessage() is often null, so CommonUtil.logd has to accept a null message.
- getLocalAndroidId must stay getLocalAndroidId. It is tempting to use getDeviceUuid, which getOpenUDID and the install report use, but the push report's deviceId is probably expected to be the Android ID. Changing it would quietly break matching on the server.
- getApplicationIcon must still return a usable resource id. A non-numeric "notifyIcon" value should still be logged and fall back to it.

Beyond this file, the module needs the common library on its build path. The only new import is CommonUtil. Other callers of BeldelinUtil in the project still need a look and the same treatment before the class can go away. BeldelinConf.getConfValue returns an empty string for unset keys, so the TextUtils.isEmpty checks around "notifyIcon" still mean "not configured".

A test should pin down the observable defaults:
- With an empty closeUrl, the tap intent is the launcher intent.
- With an empty title, the notification uses the app name.
- A non-numeric "notifyIcon" leaves the app icon in place without throwing.
- The track parameters carry the app version.
- push_data's deviceId equals the local Android ID, not the device UUID.
- A push report whose request fails is logged and does not propagate.

These can run under Robolectric, or with CommonUtil's outputs checked against known package metadata.